The stark core SDK has renamed its ad-loading API: the base listener and request-parameter types, the reward listener and parameter types, the loader's lifecycle hooks, its notify callbacks and the field that holds the ad unit id. The Vungle rewarded-video adapter still uses the old names, so it no longer builds against the current core. Nothing a publisher relies on can ship until it does. Bring the adapter in line with the renamed API without changing how it behaves: how it loads, when it reports a reward, the order of its callbacks, and how it handles consent.

Today `VungleRewardAd.loadAd` takes an `AdRequestParameter` and an `AdLoadListener` and casts them to `RewardRequestParameter` and `RewardAdListener` before calling `requestAd`. The inner `RewardAdLoader` extends `BaseRewardAd`. It overrides `loadNetworkAd`, `show` and `handleError`, reads `placementId` from its base class, and reports events through `notifyAdLoaded`, `notifyAdFailed`, `notifyAdDisplayed`, `notifyAdClicked` and `notifyAdDismissed`. The core has renamed all of these. `loadNetworkAd` becomes `startLoad`, `show` becomes `showAd` and `handleError` becomes `interceptError`. The notify methods become `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`. The unit id field becomes `unitId`. With the old names the overrides no longer match anything, and the references fail to resolve.

I will rename every use to match the core directly rather than add compatibility aliases or a shim layer in the adapter. The core is the single source of these names. Keeping old names alive in one adapter would leave two vocabularies around, and that is exactly what the rename is meant to end. The interstitial adapter needs the same treatment, and the Unity adapters probably do too, so I will do them together and keep them consistent.

The logic has to stay exactly as it is. In `onAdEnd` a click is reported first if `isCTAClicked` is set. The reward goes out through the `RewardedAd` cast only when `completed` is true, and the dismissal is reported last. The pre-init path in `startLoad` still sets consent from `PrivacyConsent` before loading, and it issues the load only from the init success callback. `showAd` still plays only when `Vungle.canPlayAd` says the unit is playable, and it swallows exceptions. `interceptError` still returns false. `requestAd` still builds a new loader on every call and replaces the field, so `destroy` reaches only the latest one, as the existing comment says. The interstitial adapter builds its loader only once, and that difference stays as well.

One mapping needs care. Each `notifyAdFailed` becomes `notifyLoadFailed`, including the one in the play callback's `onError`, so a playback error goes through the same core method it did before. A rename should not quietly re-route events. If a play-time error ought to reach a different callback, that is a separate change for whoever owns the core listener contract. The mapping of Vungle's exception codes to `AdErrorCode` values in the load callback is also untouched.

I also need to confirm that `unitId` really is the field the core's base ad now exposes, with the same meaning `placementId` had. Vungle's `canPlayAd`, `playAd` and `loadAd` all key on that string. I also need to check that `BaseRewardAd` still implements `RewardedAd`, so the cast for `notifyRewarded` keeps working.

For testing, I want an example that drives all four adapters through the core's public entry points under Robolectric. It calls `init`, `initActivity`, `loadAd` with the new parameter types and a listener implementing both new listener interfaces, idles the main looper, then calls `destroy`. For the Vungle rewarded adapter it should pin down a few things. A load leads to a loaded event. Showing yields shown, then rewarded only on a completed view, then dismissed, in that order. When the stubbed Vungle SDK reports a click, the click event arrives before the reward. The example must compile only against the new names, which proves that no old reference is left behind.